On the deposit/withdraw screen, if a user requests a withdrawal before the available-balance reply has arrived, or the amount text isn't a valid number, the screen throws an exception. It should instead refuse the request with a clear message and let the user retry.

In the withdrawal branch (mStrCzlb equal to "1"), the code calls Double.parseDouble on both mStrZzje and mStrKqje and then compares them. As the existing comment says, mStrKqje stays an empty string until the balance reply comes back, and either value can be non-numeric text. Both cases throw NumberFormatException out of the handler instead of giving the user feedback. The earlier branch only checks that an amount was entered, not that it parses.

I'll wrap both parses in a single try/catch for NumberFormatException. In the catch I show one tdxMessageBox saying the operation amount or withdrawable amount is invalid and to try again later, then return so nothing is submitted. One message covers both causes, which keeps things simple. I could instead disable the action until the balance arrives, but that touches other code paths; handling it here is local and also catches bad input. The rest of the logic, including the "amount greater than withdrawable" check, is unchanged. A test should check that a withdrawal with an empty mStrKqje, or with non-numeric amount text, shows the message and sends no request.